The enterprise info view model no longer builds against the current newhome module. The business-info API it imports is now exposed under an enterprise-specific name, and the UI state's field names differ from what the view model uses. It should compile and behave as before.

The view model imports newhome.BusinessInfoApi. The business-info API now lives under an enterprise-prefixed name, so the import no longer resolves. I alias the new type back to BusinessInfoApi on import rather than renaming every reference in the body. That keeps the view model logic as it is and the change small. The UI state has a similar mismatch. EnterpriseInfoUiState now uses loadFailed, superAdminAccount, role, planEndTime, seatLeft, editingName and toast. The view model still speaks of loadError, superAdminName, identityName, planExpireAt, seatRemaining, nameEditing and toastMessage.

A companion file adds a copy extension and a nameEditing property under those old names. Here I only need to import newhome.copy and newhome.nameEditing so the existing calls pick them up. Named-argument calls to copy should resolve to the extension, since its parameter names match. The extension forces role to 1 when isSuperAdmin is true. It recomputes planExpired only when planExpireAt changes, counting a positive end time earlier than now in epoch seconds as expired. A test should pin down those two rules and check that edits to the name still flow through nameEditing.